Some code in YgChannelAdapterFactory is harder to read than it needs to be. The version-name getter stores its result in a throwaway local before returning it. The destroy loop uses a misspelled iterator name and a vague entry variable. Tidy these so the code reads cleanly, without changing any behaviour.

The version lookup asks the package manager for the PackageInfo of the context's package. It copies packInfo.versionName into a local called version and then returns that local on the next line. The local adds nothing, so I can return the field directly. Any exception handling around getPackageInfo stays as it is, and so does whatever the method returns on failure. In destroy(), the loop over mChannelList's entry set names its iterator "itorator", which is a misspelling, and names each entry "m", which says nothing about what it holds.

I am renaming these to iterator and entry and leaving the loop as it is. A for-each loop would be shorter, but I don't know whether something further down calls iterator.remove(), so keeping the explicit Iterator is the low-risk choice. Both names are local, so no other code has to change. There is no new behaviour to test. The existing behaviour should still hold: every non-null basic adapter gets destroy() called on it.